The spaced-repetition presenter subclasses (repeat, check and simple-mode variants of the type-it and guess-it games) no longer compile against the updated shared base presenters. The base now exposes the current base and the spaced-repetition settings as nullable values, and the round's records are reached through an accessor call rather than a property. Every subclass, including RepeatTypeItPresenter, needs to build against that base again. Answer handling, forgetting a word, giving up and moving to the next game must behave exactly as before, including how statistics and record states are written.

RepeatTypeItPresenter overrides forgetWord, nextGame, translationIsFinallyWrong, translationIsRight and userSurrendered. Each except nextGame reads the current record as the first element of roundRecords. Each answer path takes the user-statistic item from currentBase.entireDataBase, writes the answer and, on a first wrong-list entry, the record state, passing currentBase.languagePair. nextGame passes spacedRepetitionSettings.wordSelectionMode to findNumberOfWordsExt. All of these accesses assume non-null properties on the parent TypeItPresenter.

The cause of the breakage is in the parents. With currentBase and spacedRepetitionSettings typed as nullable, plain member access is a compile error in Kotlin. The round records are also exposed through getRoundRecords(), which these subclasses cannot reach with property syntax. The sibling presenters, RepeatGuessItPresenter, SimpleModeGuessItPresenter and CheckTypeItPresenter, are in the same state, so I am fixing them the same way in one pass.

I am using non-null assertions at each use site rather than safe calls or early returns. Safe calls would quietly skip writing an answer or record state whenever the base is missing, and a statistics gap like that is worse than a crash. These presenters can only run after a base and settings have been set up, so the old code already assumed non-null values. An assertion keeps that contract and fails loudly if it is broken. I could bind currentBase!! to a local once per method, which would be tidier, but I am leaving the statement order alone. In translationIsRight, for instance, moveNext() runs before setAnswer, and I don't want to reason about whether the base could change in between. Repeated assertions match what the siblings get and keep this purely mechanical. Switching to getRoundRecords()[0] is the same mechanical kind of change. The comments already note that an empty round throws at index 0, and that stays true.

For edge cases, nothing about the order of reads matters more than before. wasAdded is still read before push in the wrong and surrender paths, and generalStatus is still captured before updateRecordState, so the repeat-versus-first-attempt logic is unchanged. The difference is that a null base or null settings now throws a NullPointerException at the assertion. Before, a null could not exist at the type level. I need to check whether any lifecycle path, such as restoring a presenter or tearing down a view mid-answer, could actually clear currentBase while an answer is in flight. If one can, that would need its own fix rather than being hidden here.

Other presenter subclasses beyond the ones I have listed probably touch roundRecords, currentBase or spacedRepetitionSettings too, and each needs the same treatment before the module builds. I also need to look at whether forgetWord's parameter nullability, IWord? here against IWord in CheckTypeItPresenter, still matches the base signature, since an override mismatch would surface in the same build.

A test should drive RepeatTypeItPresenter with a populated base and a single round record through each path. A first wrong answer should record both the answer and the record state. A second wrong answer on the same record should record only the answer. A right answer after a wrong one should not rewrite the record state. Surrendering should set mLastRecordGiveUp and push to the wrong list. nextGame should ask for another round when records are due and report all words learned otherwise. Comparing these against the behaviour before the base change confirms the edit is purely a typing fix.